The home-screen widget cannot give the host one view per available size, so it cannot switch layouts as the user resizes it. It should offer small, medium, tall, wide and large layouts, each filled with the current bud data and limited to its size. Users with OBOE buds should get the status-and-battery-bar set, and everyone else the noise-control set. The connected-case early exit in the large layout also needs to work.

This updater already binds one layout at a time in bindLayout, branching on layout id. For widget_large, a labelled run lets the connected case set the device address and return early, so a null address is set only when the buds are not connected or there is no address. The label is written as `view@ run {`, which labels the call expression rather than the lambda. The `return@view` inside it therefore probably has no lambda to return to. Moving the label onto the lambda, as `run view@{`, gives the early exit the target its comment describes.

For sizing, I want the RemoteViews constructor that takes a map from size to RemoteViews, so the host picks the layout. Building one view per size keeps each layout self-contained, and I don't have to guess the host's size myself. WidgetUpdater.isLastUsedNotOboe chooses between the two sets. Both sets share widget_large, while the other four sizes differ. Each entry is bound with bindLayout and then capped with capWidgetSize for its own size and appWidgetId. The sizeSmall through sizeLarge keys are probably the companion's constants. The callers that currently push a single layout will need a look, so they use this new getWidgetView instead. Tests should check which layout each size gets under each model, and that the large layout sets the address only when connectionState is 2 and an address exists.